The discover history screen no longer lines up with the behavior cache. Its two loading paths, first load and paging, subscribe to the cached list as if it were typed as behavior items. The cache manager now hands back a list typed by its general cacheable-item contract. So the history presenter no longer fits the cache's result type. It needs to accept what the cache emits and still treat the entries as the same history items it passed in. Both paths must keep appending and regrouping by date exactly as before, so the history list behaves the same for users.

Today DiscoverHistoryPresenter calls BehaviorCacheManager.getInstance().loadCachedList(pageIndex, 3, DISCOVER_HISTORY strategy, rows) in two places. Each result is observed on the main thread and subscribed with a Consumer<List<BehaviorRelatedItem>>. One path passes groupByDate(response.getRows()) and adds the result to items. The other passes result.getData().getRows(), adds them to items, then regroups by date before clearing items. The cache manager's result now appears to be typed as a list of some subtype of its cacheable-item type rather than BehaviorRelatedItem, so those Consumer declarations no longer match. That still needs confirming against the manager's signature.

I could make loadCachedList generic so it returns the same element type it was given. That would spread into the manager and its strategies, and probably into other callers I'd have to check. The smaller fix stays in this presenter. Each Consumer takes List<? extends CacheableItem>, and inside accept I cast back to List<BehaviorRelatedItem>. The cast is unchecked. It rests on the cache returning the same objects it received, which I'll note in a comment. If a strategy ever swaps in another item type, the failure would show up later as a ClassCastException when the list is read, not at the cast itself. That's worth keeping in mind if other strategies start sharing this manager. The isViewAttached() early return stays first, before the cast, and everything after it keeps using the same local names, so the append and regroup logic is untouched.

The only other edit here is the CacheableItem import. A test should check that the first page and a later page still land in items in order. It should also check that dates already on screen get no duplicate header, and that the paging path still regroups before clearing.